The Kotlin compiler warns about unused lambda parameters in the dialog button listeners of VaccinationActivity, where the "Remove" and "Cancel" click handlers declare a `which`-style argument they never read. These warnings add noise to the build output. The handlers should compile cleanly without changing behavior.

In the remove-schedule confirmation dialog, both `DialogInterface.OnClickListener` lambdas take two parameters. The positive "Remove" handler names the second one `p1`, and the negative "Cancel" handler names it `i`. Neither body ever reads it. The first parameter is used in both cases to dismiss the dialog. Kotlin flags each unused name, and that is the only problem. The dismiss, the work in the positive branch, and the call to `mPresenter!!.start()` all behave correctly.

The simplest fix is to rename each unused parameter to `_`. This keeps the explicit `DialogInterface.OnClickListener` SAM form and the two-argument arity the interface requires. I considered switching to the bare-lambda overload, but that changes more than the warning asks for. The same cleanup is happening in the editor-action listener in RegisterActivity, so this keeps the style consistent. Nothing needs a new test, but a manual check that both buttons still dismiss the dialog is enough.